When I go back from a show's description to the show's page, the season tabs are rebuilt with the previously chosen season highlighted, but that season's episodes never load. The page should bind the show again and list the episodes of the remembered season.

When the season tabs are rebuilt, the presenter adds a tab for each season, selects the tab at `selected` if it lies in range, and records `selectedSeasonIndex`. Only after that does it attach the `OnTabSelectedListener`. The programmatic `select()` call therefore fires before any listener exists. The tab looks selected, but the code in `onTabSelected` that probably loads that season's episodes never runs. Returning to the page leaves the episode list empty or stale.

The simplest fix is to move the bounds check and `select()` call so they run after `addOnTabSelectedListener`. I keep the same range guard, `selected >= 0` and less than `getTabCount()`. The first tab is added with `setSelected=false`, so selecting index 0 afterwards is a real selection change that should still notify the listener. I still need to check that the listener doesn't also write `selectedSeasonIndex` in a conflicting way.

A test should open a show, open its description, press back, and wait until an episode title of the chosen season, "The Lamp", appears in the content.